The view-binding classes in the databinding package find their child views through a helper, findChildViewById, from util.CloseableUtils. That class's name points at closing resources, not at view lookup, so anyone reading the bindings has to open an unrelated utility to learn what it does. The bindings should look up their views with the standard Android lookup and stop depending on that class, while the lookup order, the null checks and the missing-id error path all behave as they do now.

Each bind method here, including ItemTabBinding's for tabClose, tabIcon, tabTitle and tabUnsavedIndicator, sets id and then calls CloseableUtils.findChildViewById(rootView, id). If the result is null it breaks out of the missingId block, so the error path can name that id. The tab root is simply rootView cast to LinearLayout. What findChildViewById does beyond an ordinary lookup still needs a look. If it is only a descendant search, rootView.findViewById(id) gives the same results. One difference I can foresee is that findViewById also matches the root view itself, but the root is bound by a cast and not looked up by id, so for these ids that probably makes no difference. I am not keeping the helper under a clearer name. The platform call already says what it does and drops the import.

The same swap goes into ItemFileBrowserBinding, ItemPdfPageBinding, DialogHelpBinding, DialogTerminalBinding, DialogSettingsBinding and the other bindings, with the now-unused import removed from each. I need to check whether anything else still uses CloseableUtils before deciding whether it can be deleted. A test should inflate each layout and confirm that bind fills in every field, and that a layout missing a required id, such as syncIcon, still makes bind fail and name that id.